The download code refers to `DownloadThread` objects through a local named `wm`. That name says nothing about what it holds, so the cancellation logic in `CancelTask.run` is harder to read and review than it needs to be. The same opaque or one-letter names turn up elsewhere in the download package. The goal is clearer, self-describing local names with behavior left exactly as it is, so that later work on the cancel and state-transition paths is less error-prone.

In `CancelTask.run` I look up the `DownloadThread` for `taskId` in `SdkLauncher.downloadStates` and keep it in a local called `wm`. I set its `running` flag to false. Then I branch on `info.state`. For state 2 I send a handler message. For state 0 I remove the entry and delete the download file. For state 1 I remove the entry, delete the file, reset state to 0 and notify the handler. Every one of those branches reads through `wm`, and nothing about that name says "download thread". The same `wm` appears in `DownloadManager`, in the loop that stops all downloads and in `finishTask`. `PackageAddedTask` and the `DownloadStarter` constructor have similarly vague names.

I am renaming `wm` to `downloadThread` throughout this method, and making matching renames in the other files for consistency. It is a pure rename: no reordering, no merging of the state-0 and state-1 branches, and no change to the handler messages. I considered folding the repeated remove-and-delete logic into one helper while I am here, but I am keeping this change purely cosmetic so it stays trivially reviewable. The edge case is the one already handled, a null lookup result, and the null check has to keep guarding every access. There is no behavior to test beyond confirming that it compiles and that existing cancel flows behave the same. Any reviewer should be able to check it line by line for identical semantics.